After one adjustment run finishes, the calibration progress for level and slope stays at whatever value it last reached, so a following run can start out believing a calibration stage is already underway or done. Each run should begin from a clean "not started" state. The progress values should also be reliably visible to the background sampling loop when they are changed from another thread.

The adjuster tracks `state`, `phase` (level calibration) and `slopePhase` (slope calibration) as plain ints. The doc comment says `startLevelAdjust()` and `startSlopeAdjust()` change the phase fields without taking `lock` while `runAdjust` reads them, and that `start()` resets neither. At the end of `start()`, inside `synchronized (lock)`, only `state` goes back to 0. So `phase` or `slopePhase` can stay at 1 or 2 into the next run. Separately, since the writers skip the lock, the sampling thread has no guarantee of ever seeing their writes.

I'll make all three fields `volatile` so every write is visible across threads. I won't wrap the start methods in the lock. Single int stores don't need it, and pulling them under the lock could probably interfere with the sampling loop's use of `lock`. The run's exit block will zero `phase` and `slopePhase` next to `state`, and the comment needs updating to say `start()` resets both when it finishes.

One edge remains. A start call that lands just before that reset is wiped, which seems acceptable once the run is ending. A test should finish a run partway through calibration, start a new one, and check that both phases read 0.